The thumbnail loader builds its image request by writing directly into builder fields such as `data`, `sizeResolver` and `resolvedLifecycle`, and it gets its loader from a helper. It should use the image library's ordinary public request API and the context's shared image loader. The behaviour must stay the same: a fixed 100×100 target, no hardware bitmaps, and a fallback to the video frame when the load fails.

Right now `ThumbnailLoader.load` creates an `ImageRequestBuilder` and sets its fields by hand. It sets `data`, and a `FixedSizeResolver` wrapping `ImageSize(PixelDimension(100), PixelDimension(100))`. It nulls `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` itself, and disables hardware bitmaps. It then gets a loader from `imageLoaderOf(context)`. The code depends on builder internals, and it has to clear the resolved state on its own, which breaks easily. Coil's public `ImageRequest.Builder` chain does the same job with `.data(...)`, `.size(100, 100)` and `.allowHardware(false)`. As far as I understand, `size()` already resets the resolved sizing state, so the manual nulling is no longer needed. `context.imageLoader` gives the shared singleton loader in place of the helper.

The `runCatching` wrapper stays, and so does executing on `Dispatchers.Main.immediate`, so load errors still fall through to the `MediaMetadataRetriever` video path. Other files probably still reference `imageLoaderOf` or the old builder types. Those need a look, and the Coil dependency must be in the build. A test should check that the request's size is 100×100 and that hardware bitmaps are off. It should also check that a failing image URL still produces a thumbnail from the video.